The signal model's accessor for a signal's on-screen element now goes by a different name, and the signal change adapter has not caught up. It still asks each signal for its view under the old name. As a result it is out of step with the model and with the other adapters and scene code that already use the new name. Please bring the adapter in line. The visible behaviour must stay exactly as it is: highlight, closed, using, open and dispatching images, visibility and opacity all updating as signals change.

The adapter reacts to notifications on a signal, keyed by feature id. On 14, when the new boolean value is true, it swaps in the highlight image. On 36 it sets opacity to 255 or 80 depending on the boolean. For the state feature it picks the closed, using, open or dispatching image and sets visibility. A CLOSED signal is hidden, then shown again if it is marked or has left or right neighbours. Each branch also sets the matching indicator style. Every one of these paths reaches the drawn element through signal.getView(), usually cast to ImageShape.

The element accessor on the model is probably now getTarget(). The scene builder already reads getTarget() off the layout's game objects, and the car-state and signal-status adapters have moved to junction.getTarget(). This adapter is the remaining caller of the old name, so it needs the same rename. I want a pure rename at each call site and nothing more. The branching, the indicator style calls, the neighbour and marked checks, setActive and setEnabled all stay untouched. I could hoist the element into one local cast at the top of the method. That would be tidier, but it changes the shape of the code for no behavioural gain and makes the change harder to review. Keeping one-for-one substitutions makes it obvious that only the accessor changed.

Some calls cast to ImageShape and some call setVisible on the uncast result. I keep each exactly as it is, so the cast behaviour does not shift: a non-ImageShape target would still throw only where it threw before. In the CLOSED branch the element is first hidden, and only the marked or neighbour checks make it visible again. That order must survive the rename. Other callers of the signal's old view accessor elsewhere in the project still need a look, since any left behind will break the build or refer to a stale accessor. The scene setup now attaches this adapter while iterating layout.getTargets(). I should also confirm those entries really are Signal instances, because the cast there is unchecked.

A test should drive a signal through each notification. It should check that feature 14 with true sets the highlight image on the target and that feature 36 flips opacity between 255 and 80. It should also check that each state sets the expected image, visibility and indicator style. It should pin the CLOSED edge cases: hidden with no neighbours and unmarked, visible when marked, and visible when it has either left or right neighbours.